Request types are passed to VolleyWrapper.makeJSONRequest and matched in result handlers as bare integers, such as 74 for deleting a comment. Readers can't tell which request a number means, and a typo silently sends the wrong request. Callers and handlers should use readable, shared names for request types.

In BubbleCommentHolder, the delete button builds a DeleteCommentRequest with the position, the comment id and type 4. It then calls makeJSONRequest with the literal 74. BubbleHolder's result handler switches on that same 74 to remove the deleted row, so the sender and the receiver only agree because two copies of a magic number match. I'll reference the named constant in datacenter's DataType instead. That means DataType.DeleteComment here, plus DeleteArticle, Fav, Fans, Share, Bind, Feedback and Version in the other holders and activities. The value has to stay 74 so the wire protocol and the existing handlers keep working.

Constants should probably be static final ints, not an enum. makeJSONRequest and onDataLoadSucess take int, and switch statements such as BubbleHolder's need compile-time constants for case labels. Each constant's value needs checking against the literal it replaces. A test should confirm that deleting a comment still sends type 74 and still removes the row.